The update test currently stops once it sees that a DownloadService start was requested with a DownloadInfo whose url ends in ".apk". It never checks that the service actually downloads the package or opens the system installer. A user could be told an update exists and then get nothing, and the test would still pass. The test should cover the whole flow: start the service as a device would, confirm the file lands on disk and is not empty, and confirm an installer view intent is launched for an Android package.

Today the test walks `getNextStartedService()` until it finds the intent aimed at `DownloadService`, then checks only that the "PRODUCT" extra is a `DownloadInfo` with an ".apk" url. That is the whole check. The service itself never runs in the test, so a broken download or missing install step goes unnoticed. The extra is cast inline, so I'll keep it in a local `info`, because I also need its url to find the file on disk.

I'll build the service with Robolectric's `buildService` on that same intent and call `create().startCommand(0, 1)`, so it gets exactly the extras the activity sent. The download probably runs off the main thread, so I can't assert right away. I'll use `HelpDesk.waitFor` on either outcome: `peekNextStartedActivity()` is non-null on the `ShadowApplication`, or the latest toast reads "新版本下载失败". Waiting on the failure toast too means a failed download ends the wait instead of hanging, and the file-length assertion that follows then fails with a clear cause. I'll peek rather than pop so the activity is still there for the assertions.

Then I'll assert that the file at `DownloadPath.getFilePath(main, info.url)` has non-zero length. I'll also pop the started activity and check its action is `ACTION_VIEW` and its type is "application/vnd.android.package-archive". The file needs new imports for `DownloadPath`, `File` and `ShadowApplication`. The test server must actually serve bytes at that apk url, and the service has to behave under Robolectric. Both are probably handled in the other files being changed and need a look. The existing finally block that calls `releaseVersion("1.0")` still cleans up.